The dimmer device class declares how many triggers the device holds, but the loops that build the default configuration and the loops that read it back each hardcode their own count of 16. A comment asks people to keep these numbers in step by hand. I want the trigger count defined in one place so that the layout cannot drift out of sync.

Today TRIGGERS_QNT is 16. A doc comment above it says it must equal the 16 trigger blocks built in set_default_configuration and walked in set_configuration. Both of those loops still run trigger_num from 1 to a literal 16. The only thing tying them to the constant is that comment. If someone changes one place and not the others, the default records and the parser no longer agree. The parser moves through l_records by offset, so a mismatch would read the wrong records with no error.

The fix is to have both loops bound on TRIGGERS_QNT. That way the builder and the reader share one source. The channel loop's literal 1 stays as it is, since there is no constant for channels. With the coupling made explicit, the warning comment is no longer needed, and a short note on what the constants describe is enough. TRIGGERS_DATASIZE stays at 240. I should check whether it is really 16 times a per-trigger size, but I leave it alone. Behaviour is unchanged. A test should check that the default configuration has exactly TRIGGERS_QNT trigger blockstarts, and that set_configuration reads it back with the same offsets.